PlayerRenderer3 is out of step with the current Fighter2 and Attacker classes. It still reads the facing values through `spriteDirection` and `minY`, the projectile watcher through `directionWatcher`, and collision rectangles through `bounds`. The other renderers already use `damage`, `hp` and `targetBody` for these, so this renderer no longer builds against the entity model they share.

Please bring PlayerRenderer3 in line with those names. Every pose, effect, projectile spawn and partner collision should behave exactly as it does now. This matters because the character cannot be drawn or played until the renderer builds.

PlayerRenderer3 flips and scales each pose by multiplying a width by a per-entity sign. It uses two such signs. `spriteDirection` drives the special, teleport, victory and taunt poses. `minY` drives every other pose: the charge and skill effects, the projectile spawn offset, the projectile speed, and the cursor drawn at the projectile. The skill code also keeps an `Animator` in `directionWatcher` to notice when the projectile's `direction` changes. It tests the projectile against the partner with `Collisions.rectIntersects(target.bounds, owner.bounds)`.

The renderers sharing this base now express the same ideas with other names. UnitSprite3 and UnitDrawer2 scale the idle, beam and state 21 poses by `actor.damage` and most other poses by `actor.hp`. They read the projectile watcher from `targetBody`. UnitSprite3 sets projectile speed from `Attacker.scale * hp / 5f`. So the old names are what break this file. The fix is to map `spriteDirection` to `damage`, `minY` to `hp`, `directionWatcher` to `targetBody`, and `bounds` to `box` for the collision rectangles.

I could add aliases on Fighter2 and Attacker so the old names keep working. That would leave two names for each value, and the sibling renderers have already settled on the new ones. I prefer a straight rename here. The mapping is one-to-one, so the split between the two facing fields has to survive intact. Every call that used `spriteDirection` must go to `damage`, and every call that used `minY` must go to `hp`. I must not fold them into one field, even though the two are probably equal most of the time. The arithmetic stays as it is: `(float) hp * 140` for the spawn x, `hp * 150` for the charge effect offset, and the float cast in `drawScaled`.

There are a few edge cases to keep in mind. The `int direction` local in the charge-effect branch now takes `hp`, so `hp` needs to be an integer type. It very likely is, given how the siblings multiply it. In `drawUltimate`, the pinned-frame branch depends on `targetBody.hasChanged()`. In `updateSkill`, `targetBody` is used before any null check once the mode is past 0. So the renamed field must be the one that is assigned when mode 0 builds the new `Animator`. Otherwise later modes would read a stale or null watcher. The `owner` used in the collision also needs a `box` member, which I should confirm on its type.

Elsewhere, Fighter2 itself probably still needs a check that `damage`, `hp` and `targetBody` exist with these types. Attacker and the owner's type need the same check for `box`. The comments in this renderer still describe `minY` and `directionWatcher`. They ought to be updated to the new names so they stay accurate, either in this pass or right after it.

A test should pin down behaviour that is identical before and after the rename. With `damage` set to -1 and `hp` set to 1, the idle and beam poses should draw with width -128, and the state 10 pose with width 128. In mode 0, `updateSkill` should place the projectile at `position.x + hp * 140`, so x 300 with hp -1 gives 160. In mode 9 with overlapping boxes, it should set `countering` and zero the projectile's speed. The first `targetBody` change into direction 2 should set speed to `Attacker.scale * hp / 5f`.